When the server sends no refine option, the Country/State/City rows on the advanced search screen build their label from the type key by lowercasing it. Lowercasing follows the device locale, so on some locales a label is misspelled, e.g. "CITY" comes out with a dotless i on a Turkish device. The rows should always read "Country", "State" and "City".

Right now, when advSettings is null or has no option for a type, the row label is built from TYPES[i]. The code keeps the first character and appends the rest of the key, lowercased with toLowerCase() and no locale argument. Lowercasing then depends on the default locale. "COUNTRY" and "STATE" come out fine, but "CITY" contains an I, and under a Turkish locale that turns into a dotless ı. The string is also derived from a wire key the server depends on, so display and protocol are tangled.

The obvious fix is to pass Locale.ROOT. I prefer a fixed LABELS array that runs parallel to TYPES. It makes the display text explicit and easy to change later, for example to move into resources, without touching the keys sent to the server. The two arrays must stay index-aligned. When a RefineOption exists, its getLabel() still wins. A test should set a Turkish default locale, leave the options absent, and check that the third row starts with "City: ".